The facial sticker search page has several problems. Paging is broken: the search request never says which page it wants, so loading more returns the same results again. When a search finds nothing or fails, there is no way to fill the list with the hot stickers as a fallback. The presenter also still drives the refresh layout through unclear one-letter members, and it logs analytics through a method name the rest of the app no longer uses. Search should page correctly, fall back to the hot stickers, and use the same readable calls as the other screens.

Today showKeyword stores the keyword, then sets a bare field B on refreshLayout and calls a() to start loading. I can't tell what those one-letter members mean from the names. The activity side is moving to setOnRefreshListener and setOnLoadMoreListener, so here I'll use setEnableRefresh(true) and autoRefresh(), which say what they do. The search method builds a FacialSearchRequest with the keyword and page_size but never sets the page. The server probably treats every call as the first page, so load-more just repeats results. The fix is to call body.setPage(page) next to setPage_size. I still need to check where page is reset on refresh and bumped on load-more, so that a new keyword starts from the first page.

For the empty or failed case I'll add facialGet, which calls getHotFacial on the API. It uses the same bindIoThread compose as the search call and subscribes a FacialLoadMoreCallback with the flag false. That follows the search path's pattern instead of putting a second request inside the search callback. It keeps the fallback something the callback can trigger. I need to check that FacialLoadMoreCallback writes into searchAdapter and doesn't append to stale search results.

Analytics now uses onEvent everywhere else, in the VIP purchase page and the launch presenter, so itemClick and onItemClick switch from logEvent to onEvent and keep the same event names. A test should pin down three things. The request carries the current page, and it changes between refresh and load-more. showKeyword turns refresh on and starts a refresh. An empty or failed search ends with the hot stickers in the adapter.